Several Robolectric test classes each keep their own copy of the helper that drives the main looper until a condition holds, and some also copy the login-screen helper. The copies are identical, so they should be shared, letting a change to timing or login steps be made once.

In LoginSocialTest there is a private static runUntil(BooleanSupplier) that loops at most 400 times while the condition is false. Each pass idles the main looper for 100 ms of looper time and sleeps 20 ms, and at the end it asserts "timed out". SettingsTest, LoginSyncTest, StoreTest and WaysInTest hold the same loop. LoginSyncTest, StoreTest and WaysInTest also repeat the steps that build Login, fill userid_ET and passwd_ET, call checkIdNPw, wait for isFinishing and tear the screen down. WaysInTest's runUntil and started are package-level statics rather than private.

The tests already share Launcher, so I will put runUntil, logIn and started there and use static imports. That is simpler than making a base test class that every test must extend. In this file I drop the private copy and the imports of Duration and BooleanSupplier. Other helpers that still use shadowOf or Looper keep their imports. The behaviour must not change: the same 400-pass limit, the same step sizes and the same failure message. So the existing tests still passing is the real check.